PrimaryTextField and PrimaryDropdown each expose two ways to do one thing: a `hint` property plus setHint(...), and a `text` property plus getText(). The properties carry renamed JVM accessors to avoid clashing with those methods. The duplication confuses callers and makes usage inconsistent. Each widget should have one clear property per value, and all callers and tests should use it.

Right now PrimaryTextField's `hint` property has its getter and setter renamed to `hintText` through @JvmName, so it can live beside a hand-written setHint() that sets baseHint and calls showHint(). PrimaryDropdown does the same thing: `text` is renamed to `textValue` and just forwards to getText(), which trims the autocomplete text. The only reason for the renaming is to keep both forms working. Keeping both means every reader has to check that they really do the same thing.

I'll move the logic into the property accessors and delete the explicit methods. The hint setter will store baseHint and call showHint(), and the text getter will trim autoCompleteTxtView's text. The @JvmName annotations then have no purpose. The callers need updating: EmiCalculatorActivity's getFrequencyDivisor and EMI label use `.text`, and CreateInstallmentActivity uses `hint =`. Any Java callers should probably be checked too, since they would now call getHint/setHint and getText. In the tests, I'll drop the duplicate getText() assertion. The tests should still confirm that assigning the hint after setRequired(true) keeps the " *" suffix, and that turning required off removes it.